The results search has no way to read an exam's member records. Each record lives at MyExams/<examId>/members/<email>, and today the class meant to model one is empty. A teacher filtering results between two dates needs each student's name, email, score, student id, start and finish times, and exam name.

Right now EmptyPlaceholder in app.exam.ui has no fields at all, so Firestore can't map a members document onto it. The stored field names are irregular: "Namess", "TotalResults", "passedDates", "ExamNameTexts", "StartedExamIn", "StudentId", "Email". I'd rather not carry those spellings into Java names. So I'm giving the class clean public fields (name, email, score, id, start, end, examName) and binding each one with @PropertyName. Start and end are com.google.firebase.Timestamp so the date range can be compared directly. Score is an int, which matches how TotalResults is seeded as a number.

Members documents also carry fields I'm leaving unmapped, such as "manager". I should check that deserialization tolerates unknown fields. The test should seed three members who finished on different March dates. It should then check that a March 1–10 search counts two, that an unmatched range counts zero, and that searching with no dates picked shows the choose-date-range prompt.